In the micro-class chat list, when a message fails to send quickly, the "sending failed" indicator is shown after a short delay. If the row is recycled for another message during that delay, the failure indicator appears on the wrong message. Only the message that actually failed should show it.

When a message turns to failed before the sending animation has run its minimum time, the view posts a delayed Runnable on a new Handler that calls showFailed(). Nothing removes that Runnable. Rows are reused: the holder's widgets, including sendingFailed, are taken from outerHolder and bound to whatever message the row now shows. So the callback can fire after the row has been rebound and mark a different message as failed.

I'd rather not track the Handler and cancel it on rebind, because a new Handler is made on each call and keeping a reference across binds adds state. Instead, when the row is bound I tag sendingFailed with the messageModel. The Runnable captures the failed message in a final local and calls showFailed() only if the tag is still that same object, compared by identity. Identity is fine if the same model instance is rebound; an equal copy of the message would not count, and that probably still needs a look. A test should post a failure, rebind the row to another message within the delay, and check that no failure indicator shows. It should also check that a row left unchanged still shows the failure.